The preview dialog code in PreviewDialogShower and CancelJobAction uses misleading names. The observer is called thisRef, the channel is called scope, and a fragment local is called dialog or f. I want names that say what each value is, so this code is easier to read and maintain. Behavior stays the same.

PreviewDialogShower takes a MediaFlowObserver and a ReceiveChannel<ProcessingState>, but they are named thisRef and scope. The channel is not a coroutine scope. Inside invoke, the observer's fragment goes into a local called dialog, and then dialog.loadingDialog is assigned. That makes it read as though a dialog holds a dialog. CancelJobAction reaches the same fragment through holder.thisRef.fragment and stores it in a one-letter f. I'm renaming the properties to observer and processorFlow and the locals to fragment. The logic stays exactly as it is: the loading dialog is still assigned before show so the cancel callback can find it.

Because thisRef and scope are public vals, every reader of them has to change. CancelJobAction is one, and I update it alongside. I still need to search the project for any other access to thisRef or scope on PreviewDialogShower, including wherever it is constructed with named arguments. This is a pure rename, so there is no new behavior to test. The existing flow should still pin down two things: showing the dialog sets fragment.loadingDialog, and cancelling releases it and nulls migrationJob.